The JSON batch import in JsonBatchHandler.importStream calls System.currentTimeMillis() three times and throws every result away. These calls do nothing and make readers think timing is being measured. The import path should hold only the work it actually does, and behave exactly as it does today.

Right now importStream calls System.currentTimeMillis() before parsing, again between parseOperations and resolver.applyBatch, and once more after the batch. No result is assigned or logged. They look like leftovers from timing the import. The calls are harmless but misleading, since someone reading the code will look for where the measurements go. I could keep them and actually log the elapsed times, but nobody asked for timing output, and logging on every import adds noise. So I'm just deleting the three calls and the blank lines around them. Parsing as UTF-8 through JsonReader, getAuthority(), and the IOException handling that logs and turns into JsonImportException all stay as they are.

There are no edge cases here, because currentTimeMillis has no side effects. An existing import test passing unchanged is all the checking this needs.